The home screen's menu has items for clearing images that have not been processed yet and images that already have been, but both items appear with no text. Only the status panel's options button shows its label. Each of these two menu items should show its own localized label, so users can tell which images they are about to clear before they pick an item.

Right now `invoke` in SingletonBodies draws only for kind 5. It casts the composer to `w0.o_2` and passes `stringResource(optionsLabel)` to `t0.r7_2.b`. Every other kind returns `Unit` and draws nothing, and that includes the bodies the home menu uses as its item labels (kinds 8 and 9). The text call takes a long list of default arguments, so I don't want to copy it into three branches. Instead I'll choose the `tj.e_2` resource from `kind`: `optionsLabel` for 5, `clearQueuedLabel` for 8, `clearCompletedLabel` for 9, and null otherwise. Then a single guarded call draws it. Kinds other than 5, 8 and 9 still get null and stay blank.

I also need to update the class comment so it says what LAMBDA_8 and LAMBDA_9 label. I'll check that those instances, and the two string resources, really exist. Alongside this, ExtraSingletonBodies should draw the menu button's clear-all icon (kind 7) and the settings icon (kind 10), so the home bar is complete. A test should check three things: LAMBDA_8 and LAMBDA_9 render their own distinct strings, LAMBDA_5 still renders the options label, and any other kind emits no text.